The environment store's accessors carry several overlapping names: load/save, getEnvironmentBean/saveEnvironmentBean, and getServerBeans. Alongside this, the shared-preferences and encoding helpers it uses have been renamed. As a result, callers such as FrontRequestTask no longer line up with the store's API. The store should expose one consistent way to read and persist the environment and to list server beans, and every caller should use it, so the request path compiles again and behaves as before.

FrontRequestTask builds its environment in the constructor by calling load() on the EnvironmentManager's store. In the key-sync branch it persists it with save(environment) after updating the server bean's public key, sync key id and merchant key alias. The store is moving to a single pair of accessors: getEnvironment() for reads and saveEnvironment(...) for writes. Other callers in the factories and SyncKeyTask are moving the same way, including those that used getEnvironmentBean/saveEnvironmentBean. So this class has to follow, or it stops compiling. I pick these names over keeping load/save as aliases because one spelling across all callers is the point. Semantics should be the same: the read still returns the bean whose packet global param receives the device ID when it is empty, and the write still happens before the request is resent.

The helper tools' generic signatures also need attention. FrontRespBeanTool is probably now parameterised by the whole response type, not by head and body separately. I am therefore giving it IPay<FrontRespHead, FrontRespBody> as its single type argument. FrontReqBeanTool appears to have lost its type parameter, so I am using it without one. I should confirm both against their current declarations rather than assume them.

A test should confirm three things. First, the device ID is filled in when blank. Second, after a certificate refresh, the stored environment holds the new server cert, cert id and key alias, so a second read through getEnvironment() sees them. Third, parsing through the helper still returns the same result shape.